The quiz screen's methods have names that do not match what they do. This makes the answer listener, and the other listeners that call those methods, misleading to read. The calls should be renamed to say what actually happens on each wrong and correct answer, with no change in behaviour.

On a wrong answer, the listener increments answerCount, resets wrongCount and multiplierLabel.n.r, then calls hideAllFlagsForPhase and restarts hintTimer. On a correct answer it calls the static restartNewFlagGroupTimer, restarts roundTimer, computes the streak factor, updates multiplier and scoreLabel, and then calls afterCorrectAnswer, increments answerCount, calls showChoiceCards and plays the click sound. Those names probably describe something other than what the methods do. The wrong-answer call appears to flash the wrong answer. The timer call looks like it does nothing. The post-answer call probably bounces the score label, and the card call moves on to the next choice question. I could leave comments beside each call, but wrong names spread across many listeners, so I would rather fix the names at the source.

Some methods are now static on QuizScreen and take the screen as an argument, so every caller has to be updated. The other listeners use the same methods or related misnamed ones, so those need the same fix, and the renamed methods in QuizScreen still need a look. Order matters here: the score-label call must still run before answerCount is incremented, because the comment says it sees the count without the new answer, and the comment should name the new method. A test should check that both branches give the same counters, timers, score text and call order as before.